The browser window code misbehaves in several ways. Special in-page actions (setting a field's input, changing or creating a folder in the file browser, toggling forced server-side rendering, opening a link externally) are checked with an empty prefix, so ordinary URLs can be taken for these actions. Phones that use the generic multitap key layout get no key mapping and cannot type. A page that finishes loading after another load has started can crash or show the wrong page. Going back or forward does not honour a page's "reload on back" setting. All of these should work correctly.

Right now several branches in `Window` call `Utils.isAction(url, "")`. The set-input handler, the file browser's change-folder and make-folder handlers, the force-SSR toggle and the external-open branch in the link handler all do this. If `isAction` is a prefix test, which seems likely, an empty prefix matches every URL. Then the first of these branches swallows any navigation that reaches it, and `stripAction` cuts off whatever it treats as the prefix. Each branch needs its own action marker: `URL_ACTION_SET_INPUT`, `URL_ACTION_CWD`, `URL_ACTION_MKDIR`, `URL_ACTION_TOGGLE_SSR` and `URL_ACTION_EXTERNAL`. I'd rather keep these as named constants in `Utils` than as literals here, because the code that builds these URLs has to produce the same prefixes, and one shared definition keeps the two sides in step. I still need to check that `Utils` defines all five, that each is distinct, and that none is a prefix of another or of "history:".

`KEY_MAPPING_MULTITAP_GENERIC` is an empty string. Phones that fall back to the generic multitap layout therefore get no mapping at all, unlike `KEY_MAPPING_NONE`, which at least has its two-byte header. I'll fill it with a proper table in the same escaped format the other entries use. The text input code that reads these tables has to parse it without going past the end, so a test should load this mapping and type through each key.

In `stateChanged`, states 3 and 4 use the `loadingDocument` field instead of the document `d` that is reporting. If a second load has replaced `loadingDocument`, or it has already been set to null, the log line in state 3 dereferences the wrong object. State 4 then shows whichever document happens to be loading, or null. The fix is to use `d` for logging and for `setDocument`. Also, `loadingDocument` should only be cleared when it is still `d`, so a newer load in progress keeps its reference. I'm choosing not to drop the late state-4 event for a document that is no longer the pending one. Its `setDocument` still runs, and whether that is right for a superseded load probably deserves a separate look.

The navigation method passes its arguments to `open` in the wrong order. It sends `reloadOnBack` and `backwards` in the fifth and sixth slots, with `false` where the reload flag probably belongs. From how other callers use `open`, the third parameter looks like the reload flag and the fifth like the backwards flag. So the call becomes `open(entry, null, reloadOnBack, false, backwards, false)`. I need to check this against the actual signature of `open`, not assume it.

Tests should cover four things. Each action URL should reach only its own branch, and a plain http URL should reach none of them. A state-4 callback from a stale document should leave a newer `loadingDocument` in place. Going back to a page marked reload-on-back should reload it. Going backwards should set the direction flag rather than the reload flag.